The span lookup in VideoListFragment decides full-width versus half-width cells by switching on bare integers such as 3, 7 and 1000. Nobody can tell which layout each number means, and the list will break silently if the adapter renumbers its types. Make the mapping readable and tied to the adapter's own definitions.

The span lookup gets the view type from listAdapter.getItemViewType and switches on literal ints. It gives a full span for 3, 4, 5, 6, 1000 and 7 and a half span for 1 and 2. Any other type falls to the default branch. The numbers only make sense if you know the type constants in HomeListAdapter. If someone renumbers one of those constants, this switch drifts out of sync and nothing flags it. I'll switch on the named constants instead: TYPE_SINGLE_VIDEO, TYPE_ANCHOR, TYPE_BIG_POSTER, TYPE_SMALL_POSTER, TYPE_PLAYLIST and TYPE_GAME_ZONE for full span, and TYPE_DOUBLE_ROOM and TYPE_DOUBLE_VIDEO for half span.

The fragment's behaviour should not change. I still need to check each constant's value against the literal it replaces, especially which one equals 1000. The constants also have to be static final compile-time ints so they are legal as case labels, and none may share a value, since duplicate labels won't compile. The default branch and the position bounds check stay as they are. A test should pin down the full/half span result for each named type so that a later renumbering is caught.